Simulating a tap on a posted notification in the test launcher should mirror what the system does with the notification-opened receiver: create it, then destroy it, never start it. The current helper branches on whether the receiver is finishing and can drive it through start and resume. That would put the app's count of started activities out of step with a real device.

Right now the helper takes the saved intent from the last posted notification's contentIntent and builds FCMNotificationOpenedReceiver with it. It calls create() and then checks isFinishing(). If the receiver is finishing, it destroys it. Otherwise it runs start().postCreate(null).resume().visible(). The receiver finishes in onCreate, so only the destroy path is meaningful. The other branch is misleading. If it ever ran, it would count the receiver as a started activity, which the system never does for an activity that finishes during onCreate. Anything that tracks started activities would then see a false foreground.

I'll collapse this into a single create().destroy() and keep a comment explaining why the receiver is never started. I'm dropping the conditional rather than keeping it "just in case": it implies the receiver might stay open, and that would quietly hide a regression. A test should check that the app's started-activity count is unchanged after the simulated open. It could also assert that the receiver is finishing after create, so a change in that behaviour fails loudly instead of being papered over.